The more-albums screen no longer builds against the rest of the app. Its layout binding, the adapter API and the lazy dialog holders it uses have all moved on. The screen still points at an old generated binding, with toolbar and recyclerView fields that no longer exist. It calls adapter methods that are gone, and it keeps its popups as untyped lazy values. The screen should compile again against the current binding and adapter. It should keep showing the album list with the trailing "add" tile when there are fewer than six albums, and it should keep the back and add-avatar clicks working.

Right now MoreUserAlbumsActivity is typed on ActivityMoreUserAlbumsBinding and reaches binding.toolbar.ivBack and binding.recyclerView. The shared AbstractCornerImageBinding has renamed its fields to header, imgAddAvatar, imgAvatar and rlImage. This activity already uses binding.imgAddAvatar, which fits that class, so I'll switch the type parameter to AbstractCornerImageBinding. Then the back click goes through binding.header.ivBack and the adapter attaches to binding.rlImage. The layoutId stays R.layout.activity_more_user_albums. I'm assuming the layout's generated binding lines up with the abstract class, but that still needs a check.

The adapter calls are stale as well. QuickBindAdapter is now driven through setList and addItems, which take a list, as the personal-detail callback does now. So setItems(albums) becomes setList(albums), and the placeholder append becomes addItems(listOf(UserPlaceholder())). The size check stays exactly as it is, albums.size < 6. Five albums produce six entries, and six or more get no placeholder. I keep the order too: the adapter is attached first, then the album list request is launched, then the list is filled, then the info request is launched.

For the dialogs, photoPopup, uploadDialog and loadingDialog are currently lazy(MoreUserAlbumsActionHandler(this, n)), so their values come out untyped. I'll make each one a lazy block that invokes the handler and casts the result. photoPopup becomes a PhotosAlbumsDialog, uploadDialog an AvatarPickDialog and loadingDialog an ImageSelectionDialog, which needs those two popup imports. That matches how UserProfileTagsActivity now builds its adapter. I leave albumAdapter untyped because every place that uses it already casts to QuickBindAdapter. I could have added casts at each dialog call site, but then any mismatch would only show up at scattered points. Casting once at creation fails at the first .value access and keeps callers simple. The handler's cases 2, 3 and 4 probably have to return exactly those dialog types, and I still need to check that, or the casts will throw.

Testing needs an instrumented or Robolectric check. With five albums the adapter should hold six entries, the last being UserPlaceholder, and with six albums it should hold exactly six. Tapping header.ivBack should run handler case 0, and tapping imgAddAvatar should run case 6. Reading each of the three dialog properties should give an instance of its declared class without a ClassCastException.